The base view model is moving to expose the Application as a plain property rather than through a getter method. The logo-switching view model still uses the old accessor both when it builds its nine launcher-alias component names and when it disables those aliases. The same is true of the tip dialog view model and the two logo click listeners. All of them should use the new way of reaching the Application, so the project builds and uses one access style. Switching and resetting the launcher icon must keep working exactly as it does now.

`SetLogoViewModel` builds `componentNames` from nine `ComponentName`s, from `SplashActivity0` to `SplashActivity8`, under `${packageName}.module.splash`. Each one currently calls `getApp()` for both the context and the package name. `disableComponents` also goes through `getApp().packageManager` to set each alias to `COMPONENT_ENABLED_STATE_DISABLED` with `DONT_KILL_APP`. `MYBaseViewModel` is probably being changed to expose the Application as an `app` property, which the click listeners reach as `fragment.viewModel.app`. Once that happens, the `getApp()` calls here are stale. I could keep a `getApp()` wrapper in the base class for compatibility, but that leaves two ways to do the same thing. I would rather update the callers.

There is one subtlety in this class. Inside the `componentNames` initializer, `app` resolves to the constructor parameter, because it shadows the inherited property. That parameter is the same `Application` passed to `MYBaseViewModel(app)`, so the context and package name do not change. Inside `disableComponents`, the constructor parameter is not in scope, so `app` resolves to the inherited property. I need to confirm that the property in the base class is public, since the listeners read it from outside the class.

The same substitution applies to `splashComponents` in `DiaLogTipViewModel`, to the enable call in the action listener, and to the enable call in the reset listener. Those listeners keep their order of disabling everything first and then enabling one alias, so exactly one launcher entry stays enabled. Any other `getApp()` callers still need a project-wide search. A test should check three things. First, the nine component names still match the package-qualified `SplashActivity0` through `SplashActivity8`. Second, `disableComponents` disables every entry it receives. Third, after a choice or a reset, only the chosen alias (or `SplashActivity0` for a reset) is left enabled.